In the login tests, the setup that builds the login screen and then drains the launcher start caused by the first language switch is copied into more than one place. A test that forgets the draining step would see that stray start. Tests should get a ready login screen from one shared place.

Right now typeAndLogin builds LoginActivity with Robolectric, then loops on shadowOf(login).getNextStartedActivity() until it returns null. That loop is needed because the first start's language switch relaunches the launcher, and that start has nothing to do with the login. switchingLanguageShowsTheChosenStrings repeats the same build and drain by hand, and only typeAndLogin's copy carries the comment explaining why. I'll pull this into one private static helper that returns the drained activity and moves the explanation into its doc comment. typeAndLogin keeps filling the account and password fields and clicking al_login on top of the helper, and the language test calls the helper directly. I'm not putting the language test through typeAndLogin, because it needs the untouched screen, before anything is typed or clicked.

Behaviour should not change. Both callers still start from a screen with its queue of started activities emptied, so later checks on next started activities only see what the test itself caused. Other tests in the class that build the activity themselves probably deserve a look so they use the same helper. No new test is needed. The existing ones should pass unchanged.